Normalizing helpers such as the language-code normalizer and the optional-string normalizer are called as plain functions taking a value (`normalizedLanguageCodeOrNull(x)`). Callers across the translation service, chat translation runtime and preferences stores should instead call them as extension calls on the value. This keeps normalization consistent and readable, including at nullable call sites. Behaviour must stay the same.

In the translation service, `normalizedLanguageCodeOrNull` is called as a top-level function in three places. One normalizes the target language, where a null result leads to "Zielsprache fehlt.". One normalizes the source language code in the signed request payload. One normalizes the `detectedSourceLanguageCode` read from the response JSON. The chat translation runtime does the same with `manualTargetLanguageCode`, and the preferences store does the same with `normalizedOptionalString` for `assetId`. The helpers are probably being redefined as extensions on a nullable String receiver elsewhere. So each caller has to switch to receiver form, for example `targetLanguageCode.normalizedLanguageCodeOrNull()`. Calls in the old form will no longer resolve.

I am not keeping both the function and the extension forms, because two spellings for one operation would drift apart. The receiver must stay nullable, since `manualTargetLanguageCode` and `sourceLanguageCode` may be null and `optString` can return an empty string. Blank input should still yield null. I also need to update the cache-key call, which now uses the parameter names `messageStableId` and `text`. A test should check that blank or null codes give null, that case and whitespace are normalized as before, and that a missing target language still throws.